Unfriending someone is meant to drop their cached about page, but the eviction uses a fixed production address. When the app is pointed at a different base URL, as the local-server tests do, the stale profile stays in the cache. Eviction should follow the configured base URL.

Right now, after building its params, UnfriendRequest2 evicts the user's about.json from the media queue cache using a hardcoded absolute URL. The cache is keyed by the URL each request actually fetched. If requests are built from Settings2.getBaseUrl(context), which the new tests override through a system property, that key never matches and the removal does nothing. The fix is to build the key the same way, from the base URL plus "u/", username and "/about.json". Since the test base URL ends with "/", the path should be appended without a leading slash. UnfriendRequest has the same hardcoded eviction and needs the same treatment with its own context.

The class comment also gets reworded to say the request adds a user to the friends list through a PUT. I should confirm that matches what the request really sends. A test should populate the media cache under the configured base URL, run the request, and check that the entry is gone.